URLUtil's decode helpers turn bytes back into text with the platform default charset, so non-ASCII values come back garbled on some machines. The path helper throws when a URL has fewer than two segments. Decoding should be UTF-8 everywhere, and short paths should just give an empty string.

Only the URL decoder in URLUtil gets the bytes of its input as UTF-8. The URL one calls urlEncoded.getBytes("UTF-8") before URLCodec.decodeUrl, and the hex one uses Hex.decodeHex. Both then build the result with new String(bytes), which uses whatever charset the JVM defaults to. A multi-byte character encoded by a UTF-8 client therefore decodes correctly only when the default happens to be UTF-8. The fix is to pass "UTF-8" to the String constructor in both places. Both sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no other handling. This matches the move to explicit UTF-8 elsewhere, such as in XMLUtil.

The path method splits on "/" and returns details[details.length-2]. A blank url already returns "". A one-segment url such as "page.jsp" leaves one element, so index -1 throws. I will return "" when the length is below 2, the same as for blank input. A test should cover a single-segment url and round-trip a non-ASCII value through both decoders.